The GL surface view that carries touch, key and EGL setup for the game renderer is full of bare numbers. Key codes 19–23, 66, 82 and 85, touch action codes 0–6, render modes 0 and 1, a system service passed by its raw string, and EGL attribute lists written as 12324, 12352, 12344 and so on. Reviewers cannot tell what is handled without looking each value up, and the comments exist mainly to decode them. The framework's own named values should be used instead, with the comments trimmed to match. Nothing a user sees should change.

Today onKeyDown and onKeyUp switch on raw key codes. 66, 82 and 85 leave the switch, and 19 through 23 break out of the labeled block. Both paths queue the key to the renderer and return true, and everything else goes to super. onTouchEvent masks the action with 0xFF and switches on 0, 1, 2, 3, 5 and 6, and gets the pointer index with a shift by 8. onPause and onResume call setRenderMode with 0 and 1. The keyboard-hiding path asks for the "input_method" service by string. The config chooser builds four EGL attribute arrays entirely out of integers.

Nothing is wrong with how this behaves. The problem is that it can't be read. The comment above the touch switch exists mostly to map numbers to action names. The comment in onKeyDown lists codes without saying they mean Enter, Menu, play/pause and the D-pad. Someone who edits the EGL arrays has no hint which slot is depth and which is stencil.

The fix is to swap each literal for the framework constant of the same value. For keys that is KeyEvent.KEYCODE_ENTER, KEYCODE_MENU, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER. For touch it is MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. Render modes become GLSurfaceView's RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY. The service string becomes Context.INPUT_METHOD_SERVICE. The EGL slots become the EGL10 names from EGL_RED_SIZE through EGL_NONE, including EGL_RENDERABLE_TYPE. EGL10 has no constant for the ES2 bit (4), so I use a named field on the chooser, and I still need to confirm that this field exists there with the value 4. I could have declared private constants in this class instead, but that just moves the magic numbers, and the platform names are what readers will search for. The same kind of cleanup is going on in other files, which use Intent.ACTION_VIEW, InputType flags, Toast.LENGTH_SHORT and Gravity.CENTER, so the style stays the same across the project.

Switch labels must be compile-time constants. The KeyEvent and MotionEvent codes are static final ints, so the switches still compile and the labeled-block control flow is the same. Each case also has to keep its exact value, so I check every substitution against the old number, and the EGL ones most of all. In list 1 the depth slot still takes mConfigAttributes[4]. Lists 2 and 3 keep the `< 24 ? … : 16` clamp. List 3 keeps EGL_SAMPLE_BUFFERS and EGL_SAMPLES forced to 0, and list 4 still holds only the renderable-type pair. Using Context needs an import, which I have to check. dumpMotionEvent's check for the pointer actions changes to named constants too, but I leave its `& 0xFF` and `>> 8` as they are, because there the table index is the point.

Most of the comments can now be cut. The number-to-name table above the touch switch goes, and the key comment names the keys instead of listing codes. The remaining comments, such as the one on single-touch MOVE, still apply.

Behaviour should stay exactly the same, so a test should lock in current results rather than new ones. Enter, Menu, play/pause and each D-pad key should be consumed and queued on both down and up, while some other key reaches super. Down, up, move, cancel and pointer down/up at index 1 should queue the same renderer calls under single-touch and multi-touch. The four attribute arrays should match the old integer arrays element for element, with the default {8,8,8,8,16,0,4} configuration. Pausing and resuming should still switch the render mode between on-demand and continuous.